Click handlers across the settings and header view models tell actions apart by bare integers such as 104 for add and 105 for delete. These magic numbers repeat in many files and are easy to mistype or clash. The codes should be named in one shared place, and senders and receivers should use those names.

Today ItemSettingAddVM.onAddClicked calls listener?.onClick(view, 104), and its KDoc explains that 104 is how the listener tells an add apart from a delete (105). The receiving view models, such as GSGroupListFragmentVM, DSSharingFragmentVM, GSGroupDetailsFragmentVM and DSGroupNameUpdateFragmentVM, match on the same literals in their when blocks. LayoutHeaderVM sends 101, 102, 103, 127 and 128 the same way. Nothing links a sender to its receiver except that the numbers happen to match, so a typo on either side silently drops the click.

I'll route every code through named values in Constants.OnViewClickType, for example ON_SETTING_ADD_CLICKED, and update both senders and receivers at the same time. An enum or sealed class would be stricter, but OnViewClickListener.onClick takes an Int, so Int constants keep that interface unchanged. The constants must keep their current values (104 for add, 105 for delete, and so on), so any handlers I don't touch still work, and those should still get a look. Once the code is named, the KDoc no longer needs to spell out 104. A test should check that onAddClicked delivers ON_SETTING_ADD_CLICKED and that a null listener does nothing.